The `Video` model should sit in the content domain alongside `Content`. Screens and analytics still pull it from the separate video package, so the model is split across two places. Every consumer should take `Video` from the content package. Screens should also reach tracking in one consistent way.

This file imports `Video` from `fr.telrobex.yatta.domain.video`. Once the class lives under `fr.telrobex.yatta.domain.content` next to `Content`, that import no longer resolves. The same goes for the analytics transformers, the zapping and ads helpers, and the player page fragment. I could leave a typealias in the old package so that nothing breaks. I'd rather repoint every import, so there is one clear home and no stale path for new code to copy. `VideoUtils` in the old package is still used elsewhere, so I leave it alone.

The file also needs `fr.telrobex.yatta.presentation.internal.trackingComponent`. It is probably an extension for reaching the tracking DI graph from `YattaApplication`, and the collection and composite pages pick it up the same way. Its call sites and the `MainActivity` generic drop elsewhere still need a check. A full build is the real test. A unit test should confirm that the Xiti transformers still map `Video` fields the same way.